The header parser in RawResources carries leftover clutter. It keeps a running total of entry sizes that nothing reads, and it reads the kinds table through a temporary array and a copied count. The parsing should read plainly with unchanged behaviour, matching the cleanup going on in the related loader classes.

When RawResources parses the header, it decodes each entry's big-endian size from tmp into sizes. It also adds every size into a local length that nothing later reads. After that, it copies count into count2, allocates tmp2 of that length, fills it with readFully, and assigns it to kinds. Neither the sum nor the extra local does any work, so I drop length entirely. I allocate kinds directly with count bytes and read into it in place.

The number of bytes consumed and their order stay the same. The size decoding and the withCache branch that reads the memory block are untouched, and the readFully into kinds still reads count bytes, so the stream position after this block should not move. This is a pure readability change, so a test only needs to confirm that a header round-trips: sizes, kinds and memory come back with the same values for both the base path and the chunked path, where withCache is false.